The mine-module tests cannot pick a month on the dining consumption records screen. The test steps can find the picker's first wheel, but they cannot turn the year or month wheel to a given value so that the picker notices. A test step is needed that sets a named wheel to a labelled row the way a user's finger would. Then the record-month flows, such as clearing June 2025, can be driven end to end.

The test helper class MineSteps can return the first WheelView on screen, but it has no way to target a wheel by its resource id such as "year" or "month", or to land it on a row by its label. A new dining test opens the time picker on DiningConsumeRecordAllActivity and needs to choose 2025 and then 6 before pressing 确定. I would add a step that walks AppDriver.roots(), resolves the id name through getIdentifier, and takes only a shown WheelView. It then scans the adapter for an item whose text starts with the wanted label. A prefix match lets "6" hit a row like "6月", though "1" would match "10" too if that row came first.

Calling setCurrentItem alone moves the wheel without notifying the picker. A real touch ends in the selection callback, which is probably what keeps the linked wheels in step. So after setting the item I read the private listener field by reflection and call onItemSelected with the index. A reflection failure gets wrapped as an IllegalStateException, and if no shown wheel has a matching row, the step fails with an AssertionError that names the wheel id and the text. The test should confirm that after 确定 the title reads 2025年06月 and that the June meals are listed.